Turning on an alert switch that needs the notification permission does nothing useful today. The prompt that should ask for the permission fails as soon as it is made visible, and the permission request behind it does not work. Users need a dialog that asks for notifications and lets them allow it or decline, so their alerts can reach them.

Right now UiHelpers.PromptDialogs.show hits lost() whenever visible is true, and LauncherContract fails in both createIntent and parseResult. So any switch-on that waits for the notification permission fails. I will add a composable in this prompts file next to ExactAlarmPrompt, with the same shape: return early when not visible, and otherwise show an AlertDialog. "Allow" calls onAllow. "Not now" and a tap outside both call onNotNow, which drops the switch-on. The labels reuse the app's existing strings: the banner's grant text, the exact-alarm "not now", and the notification section title. The dialog's sentence is my own wording because the app has no string for it.

Other code has to change with it. PromptDialogs.show renders this composable. LauncherContract passes its work to androidx's RequestPermission contract, taking the permission name as its input. The "Allow" handler probably needs a branch for before API 33, where there is nothing to ask and the switch-on should go ahead. Tests should check that nothing is shown while hidden, that each button calls its own callback, and that a dismiss behaves like "Not now".